The rear-right tyre carcass temperature channel is mapped to the wrong counterpart channel. TYRE_CARCASS_TEMP_RR points at the rear-left carcass entry in TelemetryChannel3, so anything that resolves RR through that link gets rear-left data instead. The rear-right channel should map to the rear-right carcass temperature, so that per-corner carcass data stays correct. Otherwise the rear-left/rear-right comparisons and any RR displays are misleading.

In TelemetryChannel, each per-corner tyre carcass temperature constant carries a display name, a unit taken from the matching TelemetryField, a description, and a reference to a TelemetryChannel3 constant. FL, FR and RL point at TYRE_TEMP_CARCASS_FL, _FR and _RL. TYRE_CARCASS_TEMP_RR also points at TYRE_TEMP_CARCASS_RL. This is a copy-paste slip: the RR name, its description and its TelemetryField.fTyreCarcassTemperatureRearRight unit are all correct, and only the last argument is wrong. So whatever uses that reference to map or read the channel probably treats rear-right as rear-left. It may also create a duplicate or ambiguous mapping, since two constants now share one target.

The fix is to point RR at TelemetryChannel3.TYRE_TEMP_CARCASS_RR. I am assuming that constant exists, following the naming of the other three corners. I'll confirm that and check that nothing relied on the old mapping. Reworking the constructor or adding checks is not needed for a one-argument mistake. While I'm here, I notice the description of TYRE_CARCASS_TEMP_DIFF_LEFT reads "Yyre carcass temp (FL- RL)", which is a typo. It is outside this fix, so I'll leave it. A worthwhile test would go over every TelemetryChannel constant that has a TelemetryChannel3 reference and assert that no two constants share the same target. At minimum, it should pin down that RR maps to the rear-right carcass channel.